The error handler for the Pinduoduo goods authority check is named PddAuthErrorConsumer3. That name is unclear and does not say what it does. It should have a name that ties it to the goods stream it ends, so readers can follow the flow. Behaviour must not change.

PddGoodsSubscriber, when it has no cached goods, calls selectPddOauthMemberAuthority and subscribes with two consumers. PddCheckConsumer handles the result, and PddAuthErrorConsumer3 handles failures. Both hold this subscriber and the emitter. The class doc of the error consumer already says it ends the stream built by PddGoodsSubscriber. The "Auth" and trailing "3" in its name only make it harder to find and to pair with PddCheckConsumer. I'm renaming the class, its constructor and its file to PddGoodsErrorConsumer. The fields and the constructor signature stay as they are.

I'm not folding it into a lambda or merging it with PddCheckConsumer. Both are explicit Consumer classes, and keeping that shape keeps the change to a pure rename. In this file I update the subscribe call and the comment that names the error consumer. Any other references to the old name across the project still need a search. No test should need new assertions: the existing error-path behaviour (the remote call fails, so no goods are emitted and the stream ends) should pass unchanged once references compile.